Request codes for startActivityForResult are written as bare numbers (19, 17, 15, 14, 25) across several activities and fragments. The code that launches a screen and the onActivityResult check that matches its result must use the same number by hand. That is easy to break, and it makes it hard to see which codes are in use. The codes should be named and defined in one shared place so launch and handling stay in step.

In AccountSwitcherActivity the footer button and the empty-account-list path both start AccountManagerActivity with request code 19. onActivityResult then checks for 19 and either restarts through the splash screen on RESULT_OK or closes. The link between the launch and the handler is only the literal and a comment saying 19 opens the account manager. Other screens do the same thing with 17 for sign-in, 15 for tag selection, 14 for recipe box import and 25 for app invites. I want one constants holder alongside the existing Preferences constants, with the number at each call site replaced by a named constant. I prefer this to a per-class private constant because AccountManagerActivity and MainSlideoutFragment both handle 17. A shared name keeps codes used across classes consistent, and a new code can be checked against the existing ones in one place.

The values must stay exactly what they are now: 19, 17, 15, 14 and 25. Code I haven't looked at, such as SigninActivity.showSignIn's callers, may still compare against the raw numbers, so I should search the rest of the project for leftover literals. No behaviour should change. A test should check that the account-manager launch and the onActivityResult branch use the same code, and that RESULT_OK still triggers the splash restart.